The response parsers use throwaway local names such as jsonObject2, jsonObject1, jsonArray1 and data1, and NearOfTheChapterParser also has a pointless cast. This makes the parsing hard to read and review. The variables should say what they hold, with parsing behaviour left exactly as it is.

In NearOfTheChapterParser the nested object is read with jsonData.optJSONObject("data"), cast to JSONObject, and stored as jsonObject2. From it the "list" array is taken and handed to Gson. The cast does nothing, because optJSONObject already returns a JSONObject. The name tells a reader nothing. Other parsers have the same habit: jsonObject1 for the data object, jsonArray1 for tag and book arrays, data1 for the subscribe data array. I am doing a pure rename across them, to dataObject, dataArray, tagArray and bookArray. Restructuring or adding null handling is a separate decision.

This is deliberately behaviour-neutral. A missing "data" still leaves a null object. That null still throws on optJSONArray, and the surrounding catch handles it as before, so the parse result is unchanged. Compilation is the main check, along with making sure no later use of an old name is missed, such as the setTotal calls in SearchArtistParser and RankContentParser. Existing parser tests, if any exist, should pass without edits.